The mydkDialog class, along with several adapters and activities near it, is hard to read. Locals and parameters have names like df, df1, p1, v, arg2, fruitList and fruitLis. Some references are written out more fully than they need to be, some casts are redundant, and one local is never used. I want these cleaned up so the code reads clearly. Behaviour and output must stay exactly the same.

In mydkDialog, the constructor fills the monthday view with one SimpleDateFormat, df, using "MM月dd日". It fills the time view with a second one, df1, using "aa HH:mm". Both use Locale.ENGLISH. The names df and df1 don't tell a reader which formatter is for the date and which is for the time, so I'll call them dateFormat and timeFormat. The patterns and locale stay exactly as they are, so the text the user sees can't change. The OnSureListener field and the setter parameter are written as mydkDialog.OnSureListener, but the type is nested in the same class, so plain OnSureListener refers to the same thing. The click callback parameter p1 becomes v. It isn't used anyway, because the handler only calls dismiss().

The same pass covers other files. In train_dateAdapter, v becomes row. In myClassHistory, arg2 becomes parent, and the unused nefPadding local goes. The fruitList and fruitLis constructor parameters become records. The casts on findViewById and holder.getView are redundant if those methods are generic, which is probably the case, but I still need to check that this compiles. That includes checking that net.setListViewHeightBasedOnChildren accepts whatever type the inferred result ends up being. These are renames and removals of redundant casts and an unused local only, with no change in logic, so there's nothing new for a test to cover. The one point worth checking by eye is that the dialog still shows the same month-day and time strings.